On Android 5.0 and later, tapping an upload field in the news detail page's web view, or in the plain web view screen, does nothing. No file picker opens, so users cannot attach pictures or files there. Uploads should open a chooser and hand the picked file back to the page, as they already do on the blacklist page.

NewsDetailActivity and WebViewActivity only implement the old hidden openFileChooser callbacks, which feed mUploadMessage. Lollipop and newer WebViews call onShowFileChooser instead, so the page's request is never answered. I'll override onShowFileChooser in both to keep the Uri[] callback and start a GET_CONTENT chooser under the existing FILECHOOSER_RESULTCODE. Then onActivityResult should pass the picked data back as a one-element array, or null when the pick is cancelled or no intent comes back, so the page can ask again. The callback is cleared after each answer. This branch runs before the early return on a null mUploadMessage, so the old path still works as before.

The blacklist test already checks this flow inline. I'll move it into a shared StubTestBase helper, uploadPicksFile, that calls onShowFileChooser, expects a chooser intent, returns a content Uri, and asserts the page receives it. In NewsTest it runs on the news detail and page web views, and EntriesTest reuses it.